The Robolectric job tests have no way to bring an already-started activity back to the foreground, the way it returns when a screen on top of it closes. Because of this, tests cannot check what a screen does on resume, such as the savings-plan list refreshing after a plan is added. The test base needs a way to resume an activity that a test started earlier.

Right now `start` in `JobTest` builds the activity through `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The `ActivityController` is discarded, so a test holds an `Activity` but cannot drive its lifecycle afterwards. The new plan tests need to add a plan in `AddMoneyPlanActivity` and then check that the main screen's plan list picks it up. That only happens on `onResume`, and probably the refresh code in `NaviEFragment` also needs `adapter.notifyDataSetChanged()` after reloading `planList`, otherwise the RecyclerView keeps showing stale rows.

I'll keep each controller in a static map keyed by the activity it built, fill it in `start`, and clear it in the `@After` method so nothing leaks between tests. Then `resume(activity)` looks up the controller, calls `pause().resume()` and idles the main looper so posted work runs. I'm not using `Robolectric.setupActivity` again, because that would build a fresh instance and lose the state the test set up. An activity that did not come from `start` has no entry, and `resume` would fail with a null pointer, which is acceptable in test code. The tests should confirm that after resuming, the list shows the newly saved plan.